Saving a trace, either to its own .sor path or exported as CSV, fails silently when the file can't be written. This happens, for example, when the target directory doesn't exist or a path component is a plain file. The user sees the wait cursor come and go and assumes the data is on disk. A failed save should show an error dialog that names the path.

At present `saveSorFile` and the CSV branch of the save-as handler call `saveSorFileBuffer` and `saveCSVFile` on the `SorFile`. Both are void methods that catch every exception and only print it to stdout, so the caller can't tell success from failure. Both also leave the output stream unclosed. I'll have the two methods return a boolean, false when the catch fires and true otherwise. I'll also move the stream into try-with-resources so it gets closed. In the main class I'll capture that result, restore the default cursor first, then show a `JOptionPane` error dialog parented on `mainFrame`. Its text is `getResourceString("Error")` plus a colon, a newline and the path, and its title is the `titleString` resource. For CSV the path is the adjusted one with ".csv" appended.

I'm returning a flag rather than throwing because the methods already swallow exceptions, and probably other callers rely on that. A test should point the slot's `filePath` beneath a regular file, trigger `menuFileSave`, and assert that exactly one dialog appears with that message.